After the host activity is recreated, for example on rotation or when the process is restored, the main screen's Workbench and Discovery tabs are rebuilt as brand-new fragments. The instances the system restores are ignored, so their state is lost or duplicated. Recreation should reuse the restored tab fragments.

Right now onCreate always builds fresh pages: WorkbenchFragment.newInstance(null) and InfoFlowFragment.newInstance() go into mPages alongside their titles. On recreation, getChildFragmentManager() has already restored the earlier child fragments. The pager then works with new instances that the manager does not track, while the restored ones sit unused. That probably explains the blank or stale tabs and the lost scroll and data state. My fix is to scan getChildFragmentManager().getFragments() for an instance of each page class and reuse it when one is found. Only if none exists do I create a new one.

I look the fragments up by type, not by tag. The tags depend on how the adapter names pages, and each class appears only once here, so type is enough. The titles stay as they are. A test should recreate the fragment and check that mPages holds the same restored instances, in workbench-then-infoflow order, with no duplicates in the child manager.